Some Java callers, such as the take-photo observer, read the parsed face data as plain fields, for example the face's segment width and height. They do not compile against IdPhotoFace today, because its Kotlin properties are reachable from Java only through getters and setters. The face model's values should be readable, and where they are var also writable, as ordinary fields from Java. Kotlin callers and the JSON format, with the same key names and defaults, must keep working unchanged.

IdPhotoFace is a Moshi data class whose constructor properties carry @Json names. Each property compiles to a private backing field with a getter and, for var, a setter. The take-photo observer is Java and reads idPhotoFace.segmentWidth and segmentHeight as fields, null-checking before calling intValue(). It cannot compile against private fields, and the same goes for the specification's widthPx, heightPx and dpi in that observer.

I could rewrite every Java call site to use getSegmentWidth() and its siblings. But IdSpecification is getting the same treatment, and exposing the values as fields keeps the Java code short and consistent. So I am putting @JvmField on every constructor property, both val and var. That is allowed here because none of them is private, open, overriding or has a custom accessor. Kotlin callers keep the same syntax, and the generated Moshi adapter probably keeps working because it builds through the constructor and reads properties in Kotlin. I still need to check that the @Json names are still honoured.

One side effect is that the getters and setters go away. Any remaining Java code that calls getSegmentWidth(), getQuality() and the like needs a look and a switch to field access. Members in the class body are left as they are. A test should decode a sample face JSON, including missing optional keys, and check that parseId, imageValidResult, faceLandMark and photoSource take their null defaults. It should also check that re-encoding produces the same key names, and that Java code can read segmentWidth as a nullable field.